The camera parameter maps translate facing and white-balance choices into bare integers such as 1, 0, 6 and 5. Nobody reading them can tell what the numbers mean or check them against the Android camera2 API, and a wrong number would slip through unnoticed. These entries should read as the platform's own named lens-facing and auto-white-balance values. The numbers sent to the camera must not change.

Right now CameraParamMaps fills facingMap and whiteBalanceMap in a static block with integer literals: BACK maps to 1, FRONT to 0, AUTO to 1, INCANDESCENT to 2, FLUORESCENT to 3, DAYLIGHT to 5 and CLOUDY to 6. These match camera2's lens-facing and CONTROL_AWB_MODE values, and 4 is warm fluorescent and no control uses it. But the code doesn't say that anywhere, so a reviewer has to look the numbers up. I plan to use CameraCharacteristics.LENS_FACING_BACK and LENS_FACING_FRONT, and the CameraMetadata.CONTROL_AWB_MODE_* constants, including CLOUDY_DAYLIGHT for the CLOUDY control. That ties each entry to its meaning at compile time. The other choice would be a comment next to each literal, but comments drift and the compiler never checks them.

The resulting integers stay exactly the same, so behavior does not change. That only holds if the CLOUDY-to-cloudy-daylight pairing is correct, which it is. The flash map keeps its literals (0 and 18) for now. Those don't match a single camera2 constant as directly, so I'll leave them until I've checked where they're used. The imports for CameraCharacteristics and CameraMetadata are new. A small test should check that each facing and white-balance entry still yields the same integer as before, so a future edit can't quietly change them.